Several view binding classes, including the onboarding activity binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Since the lookup probably already returns the requested type, these casts are noise and likely trigger redundant-cast warnings. They should go from all binding classes, and binding behaviour must stay the same. That covers successful binds, the missing-view error, and the error for a view of the wrong type.

Each lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `AppCompatImageView`, `AppCompatButton`, `FragmentContainerView`, `ProgressBar` or `TextView`), and breaks out of `missingId` when it is null. I need to confirm that the `findChildViewById` in the androidx.viewbinding version we build against is generic over `View`. If it returns plain `View`, dropping the casts breaks compilation. I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in place.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id still throws `ClassCastException` there, so the existing comments stay accurate. A null result still reaches `break missingId`. The same cleanup applies to the portfolio overview, widget configure and gold/silver chart bindings; the chart binding spells out the fully qualified `androidx.viewbinding.ViewBindings`. Tests should pin down three cases: a complete layout binds, a missing id yields the missing-view error, and a mistyped view throws `ClassCastException`.